The SearchViewModel_Factory class declares fields for its seven dependency providers and has a get() method. But nothing ever assigns those fields, and nothing builds the factory from outside. Other code that wires up SearchViewModel has no way to construct this factory with the providers it needs. The factory should accept all seven providers: ask-match manager, enter-match use case, leave-ask-for-match use case, app session manager, coin limit info manager, key-value storage and coroutine scope. It should keep them and offer the usual static creation entry point, so the view model can actually be provided.

The factory has Provider fields for AskMatchManager, EnterMatchUseCase, LeaveAskForMatchUseCase, AppSessionManager, CoinLimitInfoManager, KeyValueStorage and CoroutineScope. Its get() builds a SearchViewModel from them in the order of the view model's constructor. Nothing sets those fields, so calling get() would pass nulls or fail. There is also no way to obtain an instance, so the generated component probably cannot reference this factory at all.

I'll add a public constructor that takes the seven providers and assigns each to its matching field. I'll also add a static create method with the same parameters that just delegates to the constructor, which is the shape Factory classes normally expose. I'm keeping the parameter order the same as the field order and the comment in get() about the SearchViewModel constructor order. Callers then pass providers in one predictable sequence. I'm not reordering anything, because get() depends on that order and the comment warns about it. The fields stay non-final as they are now. Making them final would be tidier, but it isn't needed to fix the gap.

The call sites that construct this factory probably still need a look, to confirm they pass arguments in this order. A test should build the factory through create with stub providers and call get(). It should then check that each dependency lands in the right SearchViewModel parameter, above all that similarly typed providers aren't swapped.